Several Robolectric tests (share, set-by-system, crop) each repeat the same steps: take the wallpaper activity's next started-for-result activity, assert its request code, then use its intent. The banner-ad check is defined inside the grid test file even though other tests need it. That makes the tests noisy and the shared helpers hard to find. The ask is to gather these common checks with the other user-flow test helpers, so each test reads as a short, direct scenario.

Today the tests for share (2000), set by system (1001) and crop (2024) each call shadowOf(wallpaper).nextStartedActivityForResult, assert the requestCode, and then reach through started.intent everywhere, including in the receiveResult calls. The helper file already holds openWallpaper, plus click and snackbarText as extensions on NokiaFullScreenWallpaper. So the natural fix is another extension there that takes the expected request code, asserts it with assertEquals, and returns the Intent. Returning only the intent fits, because none of these tests uses anything else from the started-activity record, and receiveResult is keyed on the intent. The tests can then hold that value and pass it straight to receiveResult and Robolectric.buildActivity. assertBanner now lives at the bottom of GridTest as a top-level function. I'll move it unchanged into the helper file, which means importing g_2 and assertEquals there. GridTest then drops its imports of g_2 and shadowOf.

While I'm in the helper file, I'll import android.view.View so that click no longer needs the fully qualified name. The remaining work is checking that GridTest no longer needs shadowOf anywhere else, and that other callers of assertBanner still resolve, which they should since it stays top-level in the same package. The existing assertions already cover the behaviour: request code, chooser action, attach/send extras, and the success and failure snackbars. They should all keep passing unchanged.